When a drop in all apps is animated by the drag layer, the drop target bar hides and the search bar comes back at once, while the dropped icon is still flying toward its target. The bar should stay visible until the animation lands, so the icon has its target on screen the whole way.

Right now DragController2 ends a drag by clearing dragObject and lastDropTarget. It removes the drag view only if the drag layer is not animating it. Then it calls onDragEnd on every DropTargetBar listener, whether or not an animation is running. That call is what hides the target bar, so during an animated drop the bar goes away before the icon gets there. My plan is to keep the DragObject of an animated drop in a field and return early, leaving the listeners alone. Then onDeferredDropCompleted, which already removes the view when the animation ends, notifies the listeners once it sees that the finished view belongs to that pending drop. I'll pull the listener loop into one helper so both paths use it. Checking the view identity guards against some other animated view finishing.

For the test, the existing drop-on-info-target case should confirm that all_app_drag_target_bar is VISIBLE right after the drop. After the looper idles for a second, the bar should be INVISIBLE and search_layout VISIBLE again.